The instruction header row in recipe details sets its text through a project-specific text adapter, not the standard data binding one. It also cannot receive its item when a generic caller sets a binding variable by id. Text should go through the standard adapter, and variable-based binding should work.

Right now RecipeDetailsInstructionHeaderItemBindingImpl imports bindingadapters.TextViewAdapters and, when dirtyFlags2 is non-zero, calls its setText on mboundView0 with stringUtilityItemInstruction. I want that call to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That way the row relies on the library's own text handling, matching the other item bindings I'm moving off their local adapters in the same pass. The dirty-flag check and the computed string stay as they are. Only the adapter changes.

The class also lacks a setVariable override, so a caller that binds through the generic variable-id path can't deliver the item. I'll add one that casts the object to Instruction and calls setItem when the id is 4, and returns false for any other id. The id has to match the generated BR constant for item, which I still need to confirm, because other bindings use different numbers. A test should check that setVariable(4, instruction) returns true and binds the text, and that an unknown id returns false.